The video data chart item's binding class does not compile as it stands. Many other binding classes in the project have the same problem. Each binding needs to satisfy its data-binding base class so the project builds, even when a layout declares no variables. The item's behaviour should stay unchanged.

ItemVideoDataChartBindingImpl currently extends ItemVideoDataChartBinding. It overrides the dirty-tracking methods, and the override just above the new spot returns false. It has no setVariable override, though ViewDataBinding probably declares setVariable as abstract, so the class cannot compile without it. The superclass name also looks wrong. I am changing it to ChartPageBinding, which is presumably the generated base for this layout. Before settling on that, I need to check that ChartPageBinding exists and exposes the view fields this Impl assigns.

The layout has no variables, so setVariable should accept nothing and always return false. That matches the pattern many sibling bindings are getting, such as DividerBinding, ContainerBinding and HomeSlideListBindingImpl. I am using the same body everywhere and not hand-tailoring it, so all the bindings stay consistent. Other bindings that are not yet updated still need a look. A test should confirm that the module compiles and that setVariable returns false for any id.